When the server answers the download-address request but the response is not a success, the callback repeats its own copy of the request-error handling. That copy can drift from the shared error path. Both failure cases should go through one path, so the error tip, the listener messages and the list refresh stay consistent.

In the non-success branch of the response parsing, the callback does several things inline. It looks up the entry with CatalogDownloadManager.getVideoDownloadingByKey, and if the entry is still registered it sets errorTip to "请求下载地址错误，请稍后再试" and calls arkHandleExceptionMessage. After that it posts DownloadRefresh and calls arkDownLoadSuccess. The request-error handler a few lines below starts with the same lookup, the same errorTip and the same arkHandleExceptionMessage call. That handler is probably reportRequestError, and it probably ends with the same refresh and completion call, which I still need to confirm. The inline comment even says that this branch and request errors behave alike, which is exactly the duplication.

Rather than pulling out yet another helper, I call reportRequestError from the else branch, since that handler already exists. The note about arkHandleExceptionMessage belongs next to the single place that sends it. I need to check that the shared handler keeps the same order: the error tip is set before the listener is told, and the refresh comes before the completion callback. A test should pin down that a non-success response sets the tip and notifies the listener only when the entry is registered. It should also check that the refresh and completion still fire when the entry is gone.